The EULA screen's fragment handling calls methods with unclear short names (K0(), r, g, j). This makes it hard to read and review how the screen builds its back stack and handles the back button. It should be written against the standard fragment manager and transaction calls, with the current behaviour unchanged.

In onBackPressed the activity reads the back-stack count from K0() and finishes with RESULT_CANCELED when the count is at most one. In barebone mode it starts a transaction on K0() and calls r, g and j on it. From their arguments these are probably replace into ViewIds.content under tag "eula", addToBackStack("eula"), and a commit. Otherwise it hands K0() to OnboardingRouter. I plan to use getSupportFragmentManager(), replace, addToBackStack and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit to match the mapping used for j in OnboardingRouter.showFragment and LogonActivity. PermissionScreen's i() maps to commit instead.

I will not reshape the flow. The barebone branch, the "eula" tag and the <= 1 threshold all stay as they are. The other activities and the router get the same renaming, so the whole onboarding path reads consistently. I still need to check that every unclear call maps to the right method, especially which commit variant each one is. A test should show two things. In barebone mode, EulaAcceptFragment sits under tag "eula" with one back-stack entry. Pressing back at that depth returns RESULT_CANCELED and finishes the activity.